When someone recalls a text in a one-to-one chat, the recipient's row disappears as it should. But it comes back when the recipient opens that chat again later. It shows on screen, and it is written back into the local chat.db, so search finds it too. A recalled message should stay gone on every later opening, both on screen and in the local database, just like a message the user deleted. This matters because people recall texts they sent by mistake and expect them not to resurface.

Opening a chat asks HistoryMsgFetcher for the newest page of history from the server. Whatever it fetched is appended to the static pending list, and the caller later hands that list to OfflineMsgFetcher.saveMessages. Today nothing empties pending before a new fetch appends to it. Because the list is static, a message fetched on the first opening is probably still there on the second. Nothing shows it being cleared after saving, and the class comment only says fetched messages wait until the caller hands them over.

That explains the reappearing recall. On the first opening, alice's "发错了" comes down with the page and lands in pending. She then recalls it: the server drops it and demo's phone removes it locally on the BackMessage. On the next opening the server no longer returns it, but pending still holds the old entry next to the new page. saveMessages writes it back into chat.db, and the list shows it again.

I want pending to reflect only the fetch just made, so I clear it right before adding a non-empty result. I could instead make saveMessages skip anything that was recalled or deleted locally. That would need a record of recalls it can check against, and it would leave stale data sitting in a static list that other paths could still pick up. Clearing at the point of fetching keeps the fix in one place and matches what callers already assume. I also reword the class comment so it says the last fetch is what waits in pending.

For tests, I extend openingTheChatLoadsItsServerHistory. Alice sends "收到了吗" and "发错了", and the chat is opened once and finished, so the first fetch happens. Then she recalls "发错了" the way her app does: a post to api/withdrawMsg with the row's sMsgId, and a BackMessage whose BackDelMessage carries the fp. I take both from getLatestMsg for her uid. The test then adds the server-only "照片发你了" and reopens with the same intent. It must show "照片发你了" and "收到了吗", must not show "发错了", and searchMessages for "发错了" must come back empty, so chat.db is checked as well as the screen. ChatMessageOpsTest's resendRecallAndDelete gets the same pair of checks for a text recalled after one was deleted.

Both tests now have more rows than the default Robolectric screen lays out. An off-screen row would make the positive "shows" checks fail for the wrong reason, and would let the negative checks pass for the wrong reason. So each test runs with the h640dp qualifier, a phone's height, which keeps every row in the chat laid out and visible.